Menu rows that show a game piece (kind 6) do not line up with the piece class's actual drawing methods, so the menu probably does not build or render that row. MenuItem's other accessor and field names are also out of step with what callers expect.

In the kind 6 branch of MenuItem's paint code, the translation is cancelled and the piece is drawn with piece.drawAt at absolute coordinates, lifted by piece.getBaseline(). On PieceSprite, the method that draws the current frame centred on x + offsetX, y + offsetY is moveTo, and it draws nothing when the piece is not visible. PieceSprite also has a getBaseline, plus a getExtent for the frame height, and both return 0 when there is no frame. So I switch the call to moveTo and keep the origin save and restore as it is. I update the comment so it names moveTo too. I am not rewriting the row to draw the image itself, because moveTo already handles flip and centring.

I also rename getIndex/setIndex to getValue/setValue, since the short is used as a generic value. The short itself is unchanged. I rename extraFlag to id. Every caller of the old names still needs a check. A test should check that a kind 6 row draws at xOffset and yOffset minus half the frame height, and that the origin is restored afterwards.